Dialog fragments built on our base binding dialog fragment ignore the UI events their view models emit. When a view model asks to show or dismiss the waiting dialog, start an activity (optionally with a bundle), finish the host, or go back, nothing happens inside a dialog fragment, even though the same calls work in regular fragments. Dialog fragments should respond to these view model events the same way regular fragments do, so view models behave the same wherever they are hosted.

Right now onViewCreated binds the view, runs initData and initViewObservable, and registers the view model on the RxBus. Nothing in the class subscribes to the view model's UIChangeLiveData. So showDialogEvent, dismissDialogEvent, startActivityEvent, finishEvent and onBackPressedEvent fire with no observer, and a view model hosted here silently loses them. The comment I plan to add says BaseFragment already handles these events. I should check how it does that so the two stay aligned.

I'll add a private registration step and call it from onViewCreated, right after initViewDataBinding and before initData. That order matters. viewModel has to exist already, and the observers have to be in place before initData, which may fire events straight away. I'll observe with getViewLifecycleOwner() rather than the fragment itself. A dialog fragment's view can be recreated, and observing on the fragment would pile up duplicate observers. The waiting dialog goes through WaitDialog.show with requireActivity() and the title, and is closed with WaitDialog.dismiss(). startActivityEvent carries a map. I read the class under BaseViewModel.CLASS, attach the bundle under BaseViewModel.BUNDLE only when it is non-null, and call startActivity. finish and back go to the host activity, because the dialog fragment has no stack of its own. Pulling the logic into a shared helper would mean touching BaseFragment too, and I want this change to stay in one file.

A test should pin three things. A view model hosted in a dialog fragment can show and then dismiss the waiting dialog. A start-activity event launches the target with its extras when a bundle is supplied, and without extras when it isn't. A finish event closes the host activity. It should also check that recreating the view does not cause duplicate handling.